The request model classes annotate their fields with `@j9.b_2` and check and compare values through `tf.i.h` and `tf.i.c`. Those names are opaque and say nothing about their purpose. The classes should use the standard Gson serialization annotation and the Kotlin null-check and equality helpers, so the models are readable and maintainable.

`EmployeeInfoRequestObject` marks its `uid` field with `@j9.b_2("uid")`. Its constructor rejects a null uid through `tf.i.h(uid, "uid")`, and `equals` compares uids with `tf.i.c`. The names are unclear, but the usage matches Gson's field-name annotation, Kotlin's parameter null check and null-safe equality. Sibling model classes such as `GymRequest`, `BookingCancelRequest`, `RoomRentRequest` and `OrderBasket` follow the same pattern. I'll switch to `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same JSON key strings and parameter names.

I'm not adding wrapper aliases, because they would keep the opacity without any benefit. The behaviour should stay identical: the serialized key remains "uid", a null uid is still rejected in the constructor, and equality is still null-safe. Other models using the old names need the same edit, and any remaining uses of `j9`/`tf` still need a look. A test should pin down that the JSON output contains "uid", that equal uids compare equal, and that a null uid throws.